The column in PlayerStatsContent builds its measure policy through project-local helpers: ColumnLayout.measurePolicy, Arrangements.TOP and Alignments.START. The settings, tag-selection and record-form lambdas are moving to the real Compose layout API. This column should do the same, so the UI code builds against the actual Compose libraries and its layouts behave like stock Compose.

Right now the column branch in PlayerStatsContent gets its policy from ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer) and stores it in a LayoutPolicy. It then opens the replaceable groups whose children the matching endColumn closes. The sibling lambdas, SettingsContentLambda and TagSelectionLambda, are switching this same shape to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That call takes an extra int argument, and 0 is passed like the siblings do. For consistency I'll use the identical call here and type the local as androidx MeasurePolicy. I'm not writing a local adapter around the old helpers, because that would keep the divergence alive.

The group keys -483455358 and -1323940314 stay as they are. Whatever later consumes measurePolicy, probably the layout node setup, needs to accept a MeasurePolicy. I should check that. I'm adding imports for Arrangement, Alignment, MeasurePolicy and ColumnKt. PaddingValues is also going into the imports, but its use isn't confirmed yet. A test should check that the stats column still stacks its children top-to-bottom and aligns them to the start.